The forum main menu screen registers a local broadcast listener for admin-apply events every time its view is created and never removes it. Listeners pile up and outlive the view they update. Separately, tapping the "my admin" entry while not logged in can crash. The screen should stop listening once its view is gone, and the tap should do nothing when there is no login.

Right now, during view setup, the fragment registers an anonymous `ApplyAdminBroadCastReceiver` with the `LocalBroadcastManager` for the "csl.apply.forumbbs.action" filter. Because it keeps no reference, it can never unregister it. Each time the view is rebuilt, another receiver is added. Old receivers probably keep the dead view hierarchy alive and react to broadcasts by touching views that no longer exist. The fix is to hold the receiver in a field, `applyAdminReceiver`, and unregister it in `onDestroyView`. I pair it with `onDestroyView` rather than `onDestroy` because registration happens in view setup, so the lifetimes match. I guard on both the manager and the receiver being non-null in case the view is torn down before setup runs. I null the field afterward so a second teardown is harmless.

In the click handler, the `rlayout_my_admin` case matches `mLoginBean` data against board categories. If `mLoginBean` is null, that probably throws. An early break is the least intrusive fix and leaves the logged-in path unchanged. A test should show that recreating the view leaves one live receiver, that broadcasts after view destruction are ignored, and that the admin tap with no login does not crash.